In the rules test, the truncated-input checks for the PholdParameters and Beans builders use a try/fail/catch pattern. The rest of the method already uses assertThrows, so the test reads inconsistently and is harder to follow. Please express these checks in the same assertThrows style. Keep every assertion about the builder's partially merged state after the failed merge.

The test truncates a serialized PholdParameters by one byte and already uses assertThrows to check that parseFrom rejects it. Then it switches to an older style. It calls mergeFrom on a builder inside a try, calls fail with "truncated input parsed" if nothing throws, and in the catch block checks that getGridSizeX is 5 and getGridSizeY is 0. It does the same for a Beans builder built from two locations, where the catch block checks that only loc(1, 1) survived. Those checks matter because they pin down what a builder keeps after a failed mergeFrom: fields parsed before the truncation point stay, and the cut field does not.

I'll wrap each mergeFrom call in assertThrows with InvalidProtocolBufferException and move the state assertions to follow it directly. This works because the lambdas only capture b, bb, cut and beans, which are effectively final. A missing exception still fails the test, now through assertThrows instead of fail. After this, fail is no longer used anywhere in the method, so its static import can go. I should still check that nothing else in the class calls fail before removing the import. The test must keep exactly the same expectations: the exception type, grid size 5 and 0, and a beans list holding only the first location.